Across the app, view lookups still cast the result of findViewById explicitly: (TextView), (ImageView), (ViewPager), (LinearLayout) and so on. This is the case in the how-to-use activity and its pager adapter and fragment, and in the air-quality, home and pledge-list screens. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter every view-binding block and trigger lint warnings about redundant casts. The wanted outcome is warning-free, shorter view binding with identical runtime behaviour: the same views are found, get the same visibility and listeners, and pages render as before.

The how-to-use activity binds its views in two places. onCreate fetches the toolbar, installs it as the support action bar and then sets it to GONE. initViews looks up relativeLayout, the ViewPager, the skip and next text views and the CirclePageIndicator. The inner ImageFragmentPagerAdapter inflates viewpager_item for each page and looks up img_how_it_works. On position 0 it also finds the facebook and twitter icons, the website and email text views and the two LinearLayouts, and makes those layouts VISIBLE. On every other page it finds the same views and sets them to GONE. A fragment further down inflates the same item layout and looks up its image. Every one of these lookups wraps findViewById in a cast to the concrete widget type.

These casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Whether the target is a field like viewPager or a local like linearLayoutEmail, the cast adds nothing. Lint flags each one as redundant, and the noise hides real warnings. The same pattern runs through HowToUseFragment, AQFragment, HomeFragment and PledgeListingAdapter, so I want to clean them all in one pass rather than leave the style mixed.

I am dropping the casts rather than switching to view binding or data binding. Those would be much larger changes touching layouts and build configuration, and they would alter how views are obtained. Here I only want the warnings gone with no behavioural difference. The runtime check neither moves nor disappears. Inference puts an implicit checkcast at the assignment, so a mismatched widget type in a layout would still fail with ClassCastException at the same line. A missing id still returns null and fails later on first use, just as it does now.

The one case to watch is a lookup used as an expression whose type cannot be inferred, for example calling a method directly on the result of findViewById. There the generic would infer View and a subtype-specific method would not compile. Every lookup in this class is assigned straight to a typed variable, so all of them are fine. The `final ImageView facebook` local on the first page keeps its declared type, so the anonymous click listener capturing it is unaffected. The one call split across lines in HowToUseFragment, where titleIndicator is assigned from view.findViewById(R.id.titles), is still an assignment to a typed field, so it also infers correctly.

Removing casts can leave imports unused. In HowToUseFragment the LinearLayout import goes because it was only needed for a cast, and in AQFragment the unused Suggestions import goes as well. In this class the widget types are all still named in declarations such as ImageView, TextView, LinearLayout, RelativeLayout, ViewPager and CirclePageIndicator, so their imports probably stay. I still need to confirm that on compile, and do the same in the other files I touch.

There is no behaviour to assert beyond what exists, so the check is that the project builds and lint no longer reports redundant casts in these files. A quick instrumented or manual pass through the tutorial should still confirm the expected behaviour. The first page shows the image with the social icons and contact layouts visible, later pages hide them, skip and next still work, and the indicator tracks the pager.